The home-screen tests only cover the splash and the magazine grid built from database rows. They cannot be reused for asynchronous work, and the helper that seeds the database leaves an unclosed database handle each time. We want the same test support shared by new suites: catalog refresh against a stub server, the reader, and the magazine store. The home screen should also confirm that its title uses the app's custom typeface, not the default. That matters because regressions in refresh, cover loading and fonts currently go unnoticed.

Right now the `insert` helper in `HomeScreenTest` builds a `dbHelper` and calls `getWritableDatabase().insert` without ever closing it. Once several test classes seed rows this way, the leaked helpers can keep stale connections to the same database file. I'll wrap the helper in try-with-resources, which assumes `dbHelper` is closeable like any `SQLiteOpenHelper`. The insert behaviour itself stays unchanged.

The new catalog and reader tests have to wait for background work: the server refresh filling the grid and the lazy loader setting cover and thumbnail drawables. Idling the main looper once can run before that work posts back. So I'm adding a static `waitFor(BooleanSupplier)` next to `insert`, `start` and `grid`, and the catalog and reader suites will import it statically. It loops at most 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper, so the bound is about 10 seconds. At the end it asserts the condition, so a timeout fails clearly instead of hanging. I prefer this over a fixed sleep, which would be slow when work is fast and flaky when it is slow. The no-network test still uses a plain sleep, because there it is checking that nothing changes.

For the typeface, the splash test will assert that `tvTitle`'s typeface is not `Typeface.DEFAULT`. This checks that the custom font is really applied without tying the test to a particular font file. It uses `assertNotSame` because the check is about object identity with the default.